On the loan application history screen, a failed or empty load leaves the pull-to-refresh spinner turning forever; it only stops when history actually arrives. The spinner should stop on every outcome. The load should also not outlive the screen when it closes.

Right now `loadHistory` subscribes to `repo.getLoan(...)` with three handlers. The success handler calls `onHistoryLoaded`, which, going by the comment, is the only place that turns the refresh indicator off. The error handler only calls `showError`, and the completion handler, which fires when the source ends without a value, only calls `showDefaultError`. So on those two paths the `SwipeRefreshLayout` under `ViewIds.swipeContainer` keeps `isRefreshing` true. The subscription is also never kept, so it can still fire after the activity is gone.

I'll set `isRefreshing = false` in the error and completion handlers and leave the success path as it is. A `doFinally` would be tidier, but it would also run on the success path, and that path already handles the spinner in `onHistoryLoaded`. I'll wrap the subscription in `addDisposable`, which probably disposes it along with the activity, though I still need to check that in `SNAppCompatActivity`. I'll update the comment to match. Tests should pin down that the spinner stops after an error and after an empty completion.